When a wifi track query has no start time or no end time set, building the scan start or stop key does not produce a usable key, and the open-ended query fails. An unset bound should mean an unbounded scan on that side, so such queries work.

In both getStartIndex and getStopIndex the local array bs starts as null and is filled only inside the branch that checks that getQueryStartTime or getQueryEndTime is non-zero. When the bound is zero, bs stays null and flows into whatever builds the returned key. That step probably iterates over or concatenates the parts, so a null there likely throws instead of giving an empty key. An empty row key is what a scan reads as "from the beginning" or "to the end", so an empty key is the natural meaning of a missing bound.

Rather than adding a separate early return or null check in each method, I start bs as an empty array, so the existing concatenation path runs unchanged and yields an empty result. I still need to confirm that the key-building step gives an empty byte array for zero parts, and that callers pass an empty stop key through as unbounded. Tests should cover a zero start time and a zero end time and expect an empty key, not an exception. They should also keep the current keys when the times and mac are set.